The same banner-ad check is written out three times across the test suite. It asserts that the banner starts hidden after a failed load and becomes visible once its listener reports a loaded ad. Keeping copies in step is error-prone, so one shared check should serve every screen.

Today ScreensTest keeps a private assertBannerFollows(AdView, AdListener). It asserts View.GONE on the banner, calls onAdLoaded on the listener, then asserts View.VISIBLE. MatchListFragmentTest and WebTabFragmentTest inline the same three steps against fragment.adView with MatchAdListener and AdVisibilityListener. Those sit in other classes, so they can't reach a private helper. They already go through MainActivityTest for open, start and shown, so the natural home is a public static method there, next to open.

I'll move the method into MainActivityTest unchanged, with the AdListener and AdView imports. ScreensTest then static-imports it and drops its private copy, along with the View and ads imports it no longer needs. The other two tests call MainActivityTest.assertBannerFollows instead of the inline assertions. WebTabFragmentTest can drop its View import. MatchListFragmentTest probably still needs a look to see whether View becomes unused there. The existing tests keep pinning down the same behaviour: GONE after a failed load, VISIBLE after onAdLoaded.